The shop logo printed on receipts can come out at the wrong size. After one call renders it for a given scale or width/height limit, later calls asking for a different scale or limit get the earlier bitmap back. Each call should get a logo sized to its own parameters.

getLogoImage keeps a single cached bitmap in logoCache, and logoCacheKey holds only the file path from FileUtils.getShopPic. The early return checks just that path, but the cached bitmap is the result of scaling by scale, maxWidth and maxHeight. A second call with the same logo and different arguments therefore returns a bitmap scaled for the first call's arguments, for example a narrower or wider paper width.

The smallest fix is to build the key from the path plus scale, maxWidth and maxHeight, joined with a separator, and to use that key both when checking and when storing. This keeps the single-entry design. A map of several sizes could avoid re-decoding when callers switch between sizes, but that adds memory for bitmaps and I don't see a need for it yet. Calls that switch sizes now re-decode each time, which is correct, only slower. The method is synchronized, so the key and the bitmap stay consistent. A test should call the method twice with the same field but different maxWidth and check the second result's width. It should also check that two calls with the same arguments return the same instance.